When the apex details panel shows a point that lacks the data the existing branch needs, the acquisition type, species, GPS group and attribute fields keep the previous apex's values. The panel should clear those fields and show only the current point's ID, so stale data isn't mistaken for this point's.

The method that fills the modeless view for a pApex only writes the acquisition-kind text, kuisyu, GPS group visibility and the eight kzoku TextViews inside an existing conditional branch. When that condition fails, nothing happens, and because this layout is a modeless panel that is reused from one apex to the next, every field still holds whatever the last populated apex put there. I can't tell from the shown lines exactly what the condition tests, but the symptom is plainly the missing else.

I'll add an else branch that empties modelesstext_getkind and modelesstext_kuisyu, hides modelesstext_gr_gps, blanks all eight kzoku fields (kzoku1 through kzoku8), and still sets m_textid to pApex.m_id so the user can see which point is selected. Hiding the GPS group beats blanking each GPS child because one visibility change covers the whole group. One thing to check is that the populated branch makes modelesstext_gr_gps visible again. Otherwise it could stay hidden after an empty apex is shown. A test should select a fully populated apex, then one that takes the new branch, and confirm the fields are empty, the GPS group is gone and the ID is right. It should then go back and confirm everything is restored.